The callback that handles the app-sign check result still reads and writes the app info store through older accessors and reports its outcome through the older single-argument result method. The other auth callbacks are moving to one shared way of storing values and finishing a request. This one should match them, so every callback ends a request the same way and the older entry points can be retired.

Today SignCheckCallback looks up the current package in AppInfoStore with getAppInfo. When nothing is stored, it builds a comma-joined string from the sourceid, issipapp and the two encrypted values, then saves it with saveAppInfo. It reports its three outcomes through thread.callbackResult: 102000 on the old-version path, 102202, or the incoming code. Elsewhere, BusinessThread already reads lastCheckTime with AppInfoStore.getString. VersionCheckCallback writes it with putString. LoginCallback, PasswordLoginCallback and ResultCheckCallback report through finishWithResult(code, null, 0). If this callback kept the old names, the old accessors and callbackResult could not be removed.

So I switch the lookup to getString, keeping null as the default so the "store only if absent" check behaves as before. The save moves to putString with the same string. Each result call becomes finishWithResult with the same code, plus the null and 0 the other callbacks pass. A test should confirm that each branch still delivers the same result code. It should also confirm that the info string is written only when no entry exists for the package, and keeps its format.